The date picker fragment calls its dialog and host through unclear short names (G1, C, q) instead of the standard Fragment API. This makes the code hard to read and fragile. Showing the picker and building its dialog should use the regular, readable AndroidX fragment methods.

Right now, when the date field is tapped and is not read-only, DatePickerFragment shows its DatePickerDialogFragment by calling dial.G1(this.C(), "datePicker"). The dialog's onCreateDialog then builds a DatePickerDialog with this.q() as the context. These names are unclear, and nobody reading the code can tell what they do. By their use they appear to mean show, the parent fragment manager, and the host activity. I will call show(getParentFragmentManager(), "datePicker") and pass getActivity() to the DatePickerDialog constructor. The behaviour stays the same: the "datePicker" tag, the year, month and day read from the Calendar, and the readOnly early return all remain as they are.

TimePickerFragment, TrendsFragment, ResidentForm and EventsTabFragment use the same kind of short names. They need the same renames so the whole codebase uses one vocabulary. A test should check that tapping a writable date field shows the dialog under the "datePicker" tag and that a read-only field shows nothing.